The web view pager class compares against bare magic numbers: a raw SDK level 21 before enabling mixed content and third-party cookies, and a raw 0 when checking the camera permission result in both scan bridge methods. Anyone reading these branches has to remember what the numbers mean. I want these checks written against the platform's named constants so their intent is obvious. Behaviour must stay exactly the same. This matches the cleanup going on in the other activities.

Today the web view setup in BasePager enables MIXED_CONTENT_COMPATIBILITY_MODE and third-party cookies only when Build.VERSION.SDK_INT is at least 21. The comment explains that this means Android 5.0, but the number on its own does not. The two JavaScript bridge entry points for scanning, androidScan and the variant that reads funcName and scanTip from JSON, each call ContextCompat.checkSelfPermission for CAMERA and compare the int result to 0. If the result is not 0, they request the permission with request code 2. Otherwise they start CaptureActivity. Nothing is broken here. The literals just hide what is being tested, and the same pattern is being cleaned up in LoginActivity and BaseActivity.

The fix is to swap each literal for the platform constant with the same value. That is Build.VERSION_CODES.LOLLIPOP, which is 21, and PackageManager.PERMISSION_GRANTED, which is 0. Using these constants keeps the comparison operators and the branches exactly as they are. The other option would be a local constant or a small helper. A helper would add indirection to three simple checks, and the framework names are already the standard way to write this. PackageManager needs an import.

I'm leaving the request code 2 and the activity request code 0 as they are. Naming those would need new constants shared with whatever handles the results, and that code still needs a look first. No test should see a change in behaviour. A quick check that scanning still prompts for the camera when denied and opens the scanner when granted is enough.